The app's own GPS classes in app.gps.nmea are named Coordinates2, Location2, LocationListener2 and LocationProvider2. The "2" suffix says nothing about what they are. The JSR-179 bridge imports both javax.microedition.location's Coordinates and LocationListener and these near-twins, which makes it easy to mix them up. These types should get descriptive GPS-specific names that are clearly distinct from the JSR types. Behaviour must not change anywhere.

JsrLocationListener implements the JSR LocationListener and adapts each update into the app's fixed-point model. It returns early when getQualifiedCoordinates() is null. Otherwise it converts latitude, longitude, altitude and both accuracies with myIntToFixed into a Coordinates2, then wraps that with speed, course and timestamp in a Location2. It stores the result in fix and passes it to the LocationListener2 if one is set. Here the JSR Coordinates cast and our Coordinates2 sit side by side in one expression, which is exactly the naming confusion I want to remove.

I am renaming the types themselves rather than working around them. Java has no type aliases, and qualifying every use with the full package name would only help this one file. The new names are QualifiedGpsCoordinates, GpsFix, GpsListener and GpsProvider. They say what each type holds, and none of them can be mistaken for a javax.microedition.location class. In this adapter only the imports, the field and local variable types and the two constructor calls change. The null check, the myIntToFixed conversions, the argument order and the onFix call stay exactly as they are.

The rename touches every user of these types. That includes the class file for Location2 itself, LocationHandler, ManualLocationProvider, BtNmeaReader and ComGpsReader, plus any remaining references I find by searching the project, including @see tags in Javadoc. The real check is that the whole project compiles with no old names left. A behavioural test should pin down that a JSR Location with known values yields a fix with identical fixed-point fields and timestamp, both stored in fix and delivered to the listener.